When a teacher's detail page is opened, for example from the collected-teachers list, the teacher's available course times never appear, even after they have loaded from the server. Only the basic profile shows, and the same happens after the detail reloads. The detail row should show the free times once they arrive, so students can see when the teacher is available before booking.

Right now the detail adapter is built from freeTimeList only if that list is non-empty. On first load it is still the empty list it was initialised with, so the three-argument TeacherDetailAdapter constructor, which has no free times, is always chosen. When the free-time request returns, the callback replaces freeTimeList with a new list from responseEntity.getDatas(). Nothing tells the adapter, and the adapter would hold the old list reference anyway. The reload path that rebuilds the adapter after refreshing the teacher model also uses the constructor without free times. So the times can never show up.

Rebuilding the adapter inside the free-time callback would also work. But I prefer one stable list: always pass freeTimeList to the four-argument constructor. Then, in the callback, fill that same list with addAll and call adapter.notifyDataSetChanged(). The reload path passes the same list too, so a rebuilt adapter keeps the times. I rely on the four-argument adapter handling an empty list until the data arrives, and that is worth a quick check. I also need to check two things: whether getDatas() can return null, since addAll would then throw, and whether the free-time request can run more than once, which would duplicate entries. A test should open the detail from the collect list and wait until tv_course_time shows the loaded time, "2016-03-23 2016-03-23 14:00". It should also assert that the price still reads "120元".